During a live, the overlay's seek bar cannot be dragged back into the time machine. A live's progress reports no duration, so the bar never gets a span. Viewers should be able to drag the live bar to rewind within what the player can seek.

Today onProgress sets max only when the reported duration is positive. It then copies position and bufferedPosition straight into progress and secondaryProgress. For a live the progress callback carries a negative duration, so max never reflects the time-machine window. The bar has nothing meaningful to drag along, and the live test has had to call seekTo(0) on the player directly instead of touching the bar. The player itself still knows its seekable window through its duration, currentPosition and bufferedPosition.

So when the callback's duration is below zero and the bound player (uiContext?.player) is live, I read all three values from the player instead. Otherwise I keep the callback's values, so VOD behaves as before. If there is no bound player, or it is not live, the old path applies, and the length > 0 guard still protects max. I am not switching to the player unconditionally, because the callback's values are authoritative for ordinary playback. The live test should drag seek_bar_live from the middle of its track to the start. It should assert that max equals the player's duration and that the position falls well behind the latest.